Several instrumented tests wait for the app by copying the same loop: a hand-made wall-clock deadline (10, 15 or 30 seconds) with app.step() calls, followed by an assertion that repeats the condition. The copies drift apart in their timeouts, and a failure says little about what the test was waiting for. Each test should state the condition it waits on and give it a short readable name. On timeout it should fail with that name.

Right now VideoCallFromChatTest polls VideoChatCallStateProvider.getState() against a ten-second System.currentTimeMillis() deadline, stepping the app each pass, and then runs assertEquals on the same state. It then waits the same way for three live-chat events. If the second loop times out, nothing fails at that point. The later assertEquals on the event list catches it, but its message gives no hint that a wait ran out. The same pattern is copied across VideoChatTest, LiveChatTest, QuickLoginTest and others, each with its own deadline. AppDriver is already reworking waitFor around a shared polling helper, so the right move is one public AppDriver.waitUntil(description, condition) that every test calls. The alternative is a private helper in each test, which would only make more copies.

The first wait reads as a single waitUntil on the CONNECTED_TO_ROOM_WAITING_FOR_REMOTE_PARTICIPANT state, and the separate assertEquals becomes redundant. For the events I wait for size() >= 3 and keep the exact assertion on the event order. A test should confirm that a condition which never comes true throws an AssertionError carrying the description. I still need to check how waitUntil sets its timeout, because these tests used different deadlines.